The model-layer method names in AccountModel2 don't match the ShopApiService calls they wrap. getItemCoupons actually fetches store coupons, and getMerchantCoupons actually fetches platform-matched coupons. Readers and callers get misled. Rename them so each model method says what endpoint it hits.

Right now AccountModel2 declares getItemCoupons, which AccountModel implements by calling ShopApiService.getMerchantCoupons. It also declares getMerchantCoupons, which calls ShopApiService.matchPlatformCoupons. So the name getMerchantCoupons points at the wrong endpoint, and the actual merchant-coupon call hides behind an unrelated name. Anyone working in AccountPresenter can easily wire the wrong list into the view. The clearest fix is to mirror the service names: getItemCoupons becomes getMerchantCoupons, and the old getMerchantCoupons becomes matchPlatformCoupons. I'm not inventing a third vocabulary. Other model interfaces like OrderConfirmModel and HotKeywordModel are getting the same treatment.

Because the name getMerchantCoupons is reused with a different meaning, this is a swap, not a plain rename. The order matters. Any caller of getMerchantCoupons I miss will still compile but silently hit the other endpoint. So I have to update AccountModel and both calls in AccountPresenter together. loadCoupons should call getMerchantCoupons, and loadMerchantCoupons should call matchPlatformCoupons. I also need to check any other implementers or mocks of AccountModel2. A test should pin down which ShopApiService method each model method invokes.